The async callback adapter cannot be used with ApkInstallManager today: it implements a different Callback interface and wraps a ResultListener. Install code should be able to pass it as an ApkInstallManager.Callback and wrap another ApkInstallManager.Callback, so install results still reach the listener on the shared executor rather than the caller's thread.

AsyncCallbackAdapter currently implements an unqualified Callback and holds a ResultListener. When onSuccess or onFailure fires, it hands a task to ExecutorHolder.executor, and the listener runs there. Because neither type is ApkInstallManager.Callback, the install flow cannot put the adapter in front of its own callback. The tasks need to call onSuccess() and onFailure() on the listener, and ApkInstallManager.Callback has both. So I am making the adapter implement ApkInstallManager.Callback and storing an ApkInstallManager.Callback as its listener. That makes it a plain decorator over one interface. I could keep ResultListener and add a bridge from the install callback, but that adds a second type for the same two events.

Callers that build the adapter with a ResultListener need updating. I also still need to check whether the old Callback and ResultListener types are used anywhere else. The constructor does no null check, and I am leaving that as it is. A test should check that calling onSuccess or onFailure does not invoke the listener synchronously. Once the executor runs, the matching listener method should be called exactly once.